Two test classes, ExternalEntriesTest and LivePlayTest, each carry their own private copy of the same helper. It starts the app at the splash screen, waits for it to finish, opens the live screen it hands off to, and sets up its surfaces. The copies can drift apart. The wanted outcome is one shared way to launch the live screen that every test uses.

ExternalEntriesTest has a private launch() that builds MainActivity with an empty Intent and waits for it to finish. It takes the next started activity from the splash shadow, builds LivePlayActivity from that intent, calls createSurfaces and returns the live activity. LivePlayTest has the same body, but its launch takes an Intent so it can pass extras such as ChannelNum and HIDE_LOADING_DEFAULT. Both already lean on the static helpers in driver.Device (waitFor, pass, createSurfaces), so that class is the natural home.

I'll add a public static launchLive(Intent) to Device, using the parameterised version so the extras keep working. Both private helpers go. ExternalEntriesTest calls Device.launchLive(new Intent()) and drops its static import of createSurfaces. LivePlayTest switches its import from createSurfaces to launchLive and drops the now-unused MainActivity and Robolectric imports. Device needs imports for MainActivity and LivePlayActivity. Behaviour stays the same, so the existing tests pin it down: they should still see the first channel, the ChannelNum-3 entry and the relaunch playing as before.